The billing module builds its Room database directly with its own builder call. That keeps it outside the app's shared database setup, so any common configuration applied there does not reach the billing database. Billing storage should be created the same way as the rest of the app's databases, keeping the existing name and the 1→2 migration.

Right now BillingManager's database accessor does a double-checked lock on BillingDatabase.INSTANCE. Inside it, it calls Room.databaseBuilder with the application context, the BillingDatabase class and DATABASE_NAME, adds migrationFrom1To2, builds, and stores the result in INSTANCE. That is the only Room-specific code here. I want database creation to go through the app's DatabaseFactory so billing gets the same treatment as the other databases. I'll pass it the same context, class, name and migration, which keeps the schema path intact. The create signature seems to accept migrations after the name. I should confirm it builds the database and applies every migration passed, not only the first. The locking and the INSTANCE assignment stay exactly as they are, and the Room import goes away.

DatabaseListener collects from subscriptionStatusDao().observeAll(). It needs an opt-in for InternalCoroutinesApi to keep compiling, so I'll mark listenDataFromDatabase with it. A test should check two things. First, two concurrent first calls yield one shared instance. Second, a version-1 database opened through the new path migrates to version 2 with its data preserved.